When sign-up fails to save the new user's profile, the app still shows "account created successfully" and moves to the next screen. The user then continues without a stored profile. A failed save should instead stop the spinner, show an error, and keep the user on the sign-up screen.

Today the `addOnCompleteListener` on `db.collection("users").document(user.uid).set(v)` runs on both success and failure. It never checks the result, so the success toast and the `startActivity` to `ActivityFragment` with the "fragment" extra happen either way. The comment above it even says so. The fix is to check `it.isSuccessful` at the top of the listener. On failure it hides `binding.progressSignUp`, shows the "حدث خطأ !" toast and returns early. The success path stays as it is. I keep a single complete listener instead of splitting it into success and failure listeners. That keeps the change small and still covers cancellation, which would skip a failure-only listener. The comment needs rewording to match.

One open point: the auth user probably already exists at this stage, so a retry may need a look. A test should make the Firestore write fail. It should then check that the error toast appears, the progress bar is gone, and no `ActivityFragment` intent is started.